In the home file list, picture files (jpg, png, gif and the like) show a generic icon instead of a thumbnail of the picture. Meanwhile, Excel files take the image-loading path, which cannot draw them, so they end up with the background placeholder. Pictures should show a center-cropped preview, and every other file type should show its type icon. The adapter code is also hard to read because its base class and image calls have unclear names. It should read like normal BaseQuickAdapter and Glide code.

HomeFileAdapter extends a base class named `b` with HomeFileModel and BaseViewHolder. In its bind code it sets the name and time. If `item.getFlag() != 9` it uses `item.getIcon()`. Otherwise it calls a Glide chain through unclear method names (`u`, `s`, `R`, `a(new f_2().c())`, `r0`) with `R.color.default_bg` as the placeholder. The comment says flag 9 means "load the file itself". But HomeFileModel's `setFlagAndIcon` gives flag 4 to jpg, jpeg, png, gif, bmp and webp, and flag 9 to xls and xlsx. So images never get a thumbnail, and spreadsheets are sent to Glide. The fix is to test for flag 4 and correct the comment. Changing the model's numbering is not the right fix, because other code probably depends on it.

While I'm in this file, I'll use the names the sibling adapters use: extend BaseQuickAdapter, and write the load as `Glide.with(getContext()).load(item.getFile()).placeholder(R.color.default_bg).apply(new RequestOptions().centerCrop()).into(iv)`. That keeps one way of loading images across PictureAdapter, LocalVideoAdapter and PlayerAdapter.

Folders use flag 0, so they keep their icon. Whoever builds an image row still needs to set `file`; where rows are created needs a look. A test should bind a flag 4 item and check that Glide loads its file. It should also bind a flag 9 item and check that the image view gets `R.mipmap.ic_file_doc` from `getIcon()`.